Listing logs fails when a stored record has an extra field whose value is null. Such records should come back with that attribute present and set to null. Separately, the log list filter accepts field names that begin with "$" and passes them into the query as if they were document fields. Those names should be refused with an error response instead of reaching the database.

The two Mongo-to-Log converters in MongoConfig copy every leftover field into the attributes map by calling entry.getValue().toString(). Any field stored with a null value therefore throws a NullPointerException, and the whole list request fails over one record. Using Objects.toString(value, null) keeps the key and stores a real null. That seems better than skipping the entry or writing the string "null", because callers can still see the field exists, and the JSON response shows it as a proper null. In the test fixture I'll give the "boom again" record a null "note". It is the first result in the paged listing, so the test can assert that attributes.note is a JSON null.

In LogRepositoryImpl, the keys of filter.getFields() and filter.getFieldsIn() go straight into Criteria.where(key). A key such as "$comment" is a query operator name, not a field, so the filter builds something other than a field match. I'll reject any key starting with "$" in both loops with an IllegalArgumentException. Trying to escape such keys wouldn't help, because a field named that way can't be matched meaningfully anyway. How that exception becomes an HTTP status depends on the existing exception handling, which I still need to check. So the test only asserts that posting either kind of filter with a "$comment" key gets an error status, not a specific code.